The view-binding classes for the fragment lists call their lookup helper through an import of `unnamed.ViewFinder`. That is not part of the Butter Knife runtime these bindings are built on. The bindings should resolve their views through Butter Knife's own helpers so they compile and behave like standard Butter Knife bindings.

MoreCommissionFragment_ViewBinding already implements butterknife.Unbinder. In its constructor it binds mRecycleView by calling ViewFinder.findRequiredViewAsType on the source view, with R.id.commission_brv, the field description and BottomRefreshRecyclerView.class. The class comes from an `unnamed.ViewFinder` import whose origin is unclear. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So I'll import that and call Utils.findRequiredViewAsType with unchanged arguments, and drop the ViewFinder import. Leaving a shim class in place would keep a dependency nothing else justifies.

The same edit applies to the sibling bindings: LastDynamicFragment, StoreListFragment, WalletDetailsFragment, the passenger fragments, AgentHomeSecondHouseFragment, HouseRecommendFragment and others. MineLeadSeeBaseFragment is the odd one. It used ViewFinder.findViewAsType, and I'm switching it to the required variant as well. That is a behaviour change, so I still need to confirm its layout always contains mine_lead_see_view. A test should check that binding a layout without commission_brv fails with the field description in the message, and that a present view binds to mRecycleView.